The names in the market screen code say something other than what the code does. The static image that every market slot uses as its background is named as if it were a title style. The label on each hero row shows the player's money but is named as a price. The drop handler for slots is named as a click handler. The two listeners for the slot-changed events are named as menu buttons. The accessor for the selected hero's card info is named as a generic item getter. In LevelSlot, the tables of costs and on/off icon ids have names that do not match how they are used. Anyone reading or changing this code is led astray. I want these names to describe what the code actually does, with no change in behaviour.

MarketScreen.createContent builds a BitmapImage from frames 134 and 135 and stores it in the static field titleStyle. That image is then used as the background of all 16 inventory grid slots, and MarketRow reads it for each of its eight slots. It is never used for any title. Each MarketRow has a label called priceText. refreshRows fills it with the player's money, cast to int, and MarketRow's own comment already says so. The handler registered as listener type 2 on every slot is TradeClickListener, but its doc comment calls it a drop handler and it asserts a DropEvent. FirstMenuButtonListener and SecondMenuButtonListener are attached to events 12299 and 12298, which are the hero-slots-changed and inventory-changed events. getSelectedItem returns the selected tab's CardInfo.

The cause of all this is simply names that do not fit the code. LevelSlot shows the same problem in a sharper form. activeIconIds feeds offIcon and inactiveIconIds feeds onIcon, so the names point the wrong way. thresholds is shown to the user as a coin cost and returned by getCost.

The fix is to rename each thing for what it does: slotBackground, moneyText, TradeDropListener, HeroSlotsChangedListener, InventoryChangedListener, getSelectedCardInfo, and in LevelSlot costs, offIconIds and onIconIds. One option would be to leave the names alone and add comments. The comments already in the code describe the right behaviour, yet the misleading names persist next to them, so renaming is the better fix. Swapping the LevelSlot icon tables between the fields is not an option, because that would change which bitmap gets drawn. The array contents must stay exactly the same: 1106–1110 still load into offIcon and 1101–1105 into onIcon.

The renames ripple out to other code. MarketRow uses the static field, the label, and the listener class. SwapConfirmListener holds a TradeClickListener owner and calls the static sendTradeRequest. TradeDropListener itself calls getSelectedCardInfo in two places, once when writing request 8292 and once in the null guard on drop. MarketScreen.onOpen calls setTradeEnabled. The MarketScreen comment that explains the static field and row build ordering also needs its name updated, along with the matching comment in MarketRow. I still need to search the rest of the project for any other callers of getSelectedItem, titleStyle, or the old class names, since a missed one would fail to compile.

Because nothing in the logic changes, the build itself is the main check. A test should confirm that the behaviour is unchanged. Dropping a slot with no hero selected should still be ignored. The request 8292 body should keep the same field order and widths. Each row's money label should still show the player's money after refreshRows. LevelSlot.getCost should still return 8000 through 60000 for levels 0 to 4, with the same off and on bitmaps as before.